When a request returns 401, the client fetches a new ticket and repeats the request. If the server keeps answering 401, this loops forever, logging in again and again with no end. After one relogin, a second 401 should go to the caller as an error instead.

Right now makeRequest builds a Single from the CallProvider. When the failure is an ApiException with code 401, it calls getTicket. On success it calls makeRequest(callback, provider) again, starting from scratch. Nothing records that a relogin already happened. So if the new ticket is also rejected, or the 401 comes from something other than an expired ticket, the cycle never stops. The comment above the block admits there is no limit.

I'll keep the public makeRequest signature so callers don't change. It delegates to a private overload that carries a boolean reloggedIn. The 401 branch relogs only when that flag is false, and the retry after getTicket passes true. A second 401 then falls through to the normal error path to the callback. I'm picking a flag over a retry counter because one relogin is all that's needed.

I still need to check that the fall-through path actually delivers the 401 to the callback.

A test should pin down two things. A request that gets 401, then succeeds after relogin, reaches onSuccess. A request that gets 401 twice calls getTicket exactly once and reports the error.